The analytics event constants that used to be nested inside EventIds now live as top-level CodeTable and UsageEvents classes in the analytics event package. Callers have to use those names. The activity list screen still refers to EventIds.CodeTable and EventIds.UsageEvents, so it no longer builds against the reorganised analytics module. It should compile again and keep reporting exactly the same events. That covers entering the list, tapping an item, creating, sorting and filtering. The click analytics must stay unbroken for this screen.

Today ActivityListActivity reports its analytics through DotClickReporter.report with constants reached through EventIds. It reports EventIds.CodeTable.activityListItemClick in the adapter listener before opening ActivityDetailActivity. It reports EventIds.CodeTable.activityListEnter right after setOrderType(0) triggers the first load. It reports activityListOrder and activityListFilter from the tv_order and tv_filter clicks. The add and btn_create cases report two events, EventIds.CodeTable.activityListCreate followed by EventIds.UsageEvents.activityNewbuilt, before starting CreateOrEditActivityActivity with 20001. The analytics package now exposes CodeTable and UsageEvents as their own classes, so every one of these nested references breaks.

The other screens being updated import com.belrebex.base.analytics.event.CodeTable or UsageEvents and use the short name, for example CodeTable.WORKBENCH_SETTING_ENTER and UsageEvents.pingbuttonClick. I'll follow that pattern here rather than write fully qualified names at each call site. I also won't push for compatibility aliases inside EventIds, which would keep two ways to reach the same constant. Only the qualifier changes. The constant names, the order of calls and the two reports in the create case all stay as they are, so the events sent should be the same. That assumes the values carried over unchanged, which I'll confirm in the new classes.

I'll add the two imports next to the java.util imports. I still need to check whether this file imports EventIds at all and, if so, whether anything else still uses it. Otherwise that import may be left unused. Other files in the app probably still use the nested forms and need the same treatment. Verification is mainly a successful build. Beyond that, a check that entering the screen, tapping an item, creating, sorting and filtering each still pass the same constant to DotClickReporter.report as before.